Message objects whose response field is a lateinit property throw UninitializedPropertyAccessException from equals and hashCode if no response has been parsed yet. That means a request-only message cannot be compared, put in a set or used as a map key. Both should work before and after updateWithJson.

In GetBiteAnswerMessage, equals compares answer directly and hashCode calls answer.hashCode(). Because answer is lateinit and stays unset until updateWithJson succeeds, any hash check, and any equality check that gets as far as comparing answer, on a message without a response reads the uninitialized field and throws. The doc comment even warns about this. The same pattern shows up in the other message classes for content, vipInfo, faqList, relatedQuestions, user, config, codes, items and abtestingVariables, so I'll fix them all the same way. I could make these fields nullable, but that would change the public type that callers read after parsing. Instead I'll guard each read with this::answer.isInitialized.

Two objects count as equal only if both have the field initialized or both don't, and when both have it the values must match. hashCode adds 0 for an unset field, which stays consistent with equals. Once the throw is gone, the comments that warn about it are wrong, so I'll trim them. Tests should check that two fresh messages are equal and share a hash without throwing, that a fresh message is not equal to a filled one, and that filled messages with different answers are not equal.